The save menu callback in the ODT editor still implements the project's own `ResultCallback` interface. The code that now drives the save menu expects a standard Kotlin one-argument function returning `Unit`. Migrate the callback so it can be passed there directly, with save and save-as behaving as they do today.

`SaveMenuCallback` implements `ResultCallback`. Its `call(Object)` method casts the argument to `Integer` and compares it against `R.string.save` and `R.string.saveAs` to pick which JavaScript save function to run in the activity's webView. It then returns null. The callers that open the save menu are probably moving to Kotlin-style lambdas. So the class should implement `Function1<Object, Unit>` and override `invoke`. The alternative is to wrap it in an adapter at each call site, and that adds indirection for no gain.

The branching logic stays untouched. What changes is the interface, the method name, and the return value, which becomes `Unit.INSTANCE` instead of null so Kotlin callers receive a real `Unit`. The unboxing cast is also unchanged, so a null argument still throws. Any remaining place that treats this class as a `ResultCallback` needs a look. A test should check that invoking it with each string id runs the matching script, that other ids do nothing, and that the result is `Unit.INSTANCE`.